When the user leaves the video screen, for example by switching to another app or pressing Home, and then comes back, the video does not carry on. The player is torn down when the screen goes out of view and is not rebuilt on return, so the user sees nothing playing and loses their place. Returning to the screen should resume the same video from where it was left, and keep playing.

Right now `onStop` in VideoActivity removes the progress runnable and calls `releasePlayerView()` when `simpleExoPlayer` is initialized. The only path that creates the player again is `prepareVideoAndPlay`, and nothing in the return path calls it, so after stop and restart the player is left released. I'll record `simpleExoPlayer.currentPosition` in a field just before releasing. Then in `onRestart` I rebuild through `prepareVideoAndPlay()` and seek to that saved position. I'm using `onRestart` instead of `onStart` or `onResume` because `onRestart` runs only when coming back from stopped. That avoids preparing a second time on first launch, when `onCreate`'s path already handles setup. Both hooks keep the `isInitialized` guard: with the storage permission refused the player was never created, so there is nothing to save or rebuild, and the existing refused-permission test still has to pass.

For the test I'm splitting the `start` helper into a `launch` that returns the ActivityController, so the test can drive lifecycle transitions and `start` stays a one-liner for the other tests. The new test launches with one video and waits for `Player.STATE_READY`. It clicks `relForwardTenSec`, then runs pause, stop, restart and resume. After that it waits for the fresh player to be ready with `playWhenReady` set, and asserts `currentPosition` is at least 10000 ms. This pins down both that playback resumes and that the position survives the player being released.